The scheduled smart-mode receivers that apply a mode when a time window ends or begins are hard to read and review. Ringer and brightness modes are passed as bare numbers such as 0, 1 and 2, so a reader has to remember which number means silent, vibrate, normal or automatic. The local that holds each split entry has a meaningless name, and there is an unneeded cast on the looked-up mode. I want the end-of-window receiver, and its start-of-window counterpart, to read clearly and state their intent, while applying exactly the same settings as they do now.

In AlarmReceiverEnd, onReceive splits the stored smart-mode data on "@". For each entry it splits again on "_", and for the entry whose first field is "true" it takes the seventh field as the mode id. It fetches the first ModeInfo from settingStore.getModes for that id and then applies each setting. The ringer branch maps "0", "1" and "2" to setRingerMode(0), (1) and (2). A brightness of "1000" calls setBrightnessMode(1). These literals match AudioManager.RINGER_MODE_SILENT, VIBRATE and NORMAL, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so using the framework constants documents the meaning without changing any value.

I keep the string comparisons against the stored codes as they are. The stored data still encodes modes as "0", "1", "2" and "1000", so only the argument side gets the named constants. I rename arrTemp to fields because it holds the underscore-separated fields of one entry. The (ModeInfo) cast on getModes(...).get(0) is probably redundant if getModes returns a typed list, and the compiler will confirm that once the cast is gone. The get(0) call still throws on an empty list, and I leave the existing comment saying so.

The same pattern appears in AlarmReceiverStart, which reads the sixth field, and in MyService's brightness handling, so I apply the same constants there for consistency. That needs imports of android.media.AudioManager and android.provider.Settings in both receivers and of Settings in MyService. Nearby renames elsewhere are in the same spirit. Behaviour should stay identical, so a test only needs to check that each ringer code still produces the same AppSettings call value, and that "1000" still selects automatic brightness.